The generated view-binding classes in the voice-party module, such as the connect-number dialog binding, look up their child views through a separate `ViewFinder` helper. Across modules this helper lives in different packages (`views`, `v`, `viewbinding`). Bindings should use the standard lookup that ships with the AndroidX view-binding library, so they stay consistent and drop the extra dependency.

Today `CVpDialogVideoPartyConnectNumBinding.bind` resolves `content`, `ivConfirm` and `tvTitle` under `rootView` with `ViewFinder.findViewById`. It checks each for null and breaks out of the `missingId` block when one is missing. The `content` view is then wrapped through `CVpViewVideoPartyConnectNumBinding.bind`. Other bindings import `ViewFinder` from several different packages, so one lookup exists in several copies. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns null when the view is absent. That matches the null checks here, so I can swap the call and the import and leave the control flow alone.

The ids, the order of the checks and the null handling stay as they are. The typed assignment of `TextView` without a cast should still compile, because the AndroidX method is generic. The same swap is needed in the other binding classes. After that, I should check whether any `ViewFinder` class is still referenced anywhere before removing it. A test should inflate the layout and confirm that all three views bind, and that a layout missing `tvTitle` still takes the missing-id path.